Many of the older screens that extend the app's base activity are written against names that the base does not offer. They expect command replies through the ProtocalObserver callbacks, an analytics tracker in mTracker, progressDialog or sProgressDialog, an mLoadingView overlay with retry, and calls such as init, waitNet/resumeNet/isNet, setViewTextLangRes, getOKByLan and getCancelByLan. Right now these screens cannot build or work on top of the base. The base should offer all of these names and map each one onto the behaviour it already has, so that the screens run unchanged.

The base activity already does the common work. Its message loop sends negative codes to error display and positive codes to handleMessage2 after hiding the loading view. It holds a loadingDialog, a stateView, the input method manager and titleView. initViews runs initStateView, initLoadingDialog and initByLoginState in that order. None of this is reachable under the names the older screens use. They override or call init(int), waitNet, resumeNet and isNet. They read mTracker, progressDialog, sProgressDialog and mLoadingView. They also expect to be registered as a ProtocalObserver.

I could rename every call in every screen. That is a lot of churn, and the fragments and the slide-back activity are getting the same kind of aliasing. So I'll add thin members to the base that delegate to what already exists, without writing a second implementation. init(int) calls initViews. waitNet and resumeNet map to beginRequest and endRequest. isNet maps to isBusy. setViewTextLangRes reruns initByLoginState, which already sets the texts for the chosen language. getOKByLan and getCancelByLan return getConfirmText and getCancelText. For the protocol callbacks, onProtocalSuccessUI goes to handleResponse and onProtocalError goes to onRequestError. Failed commands then take the same path as any failed request. I still need to check that handleResponse and onRequestError accept (Object, Object) as I am calling them, and that onReload exists on the base with a shape a method reference can use.

I won't create the dialog aliases separately. progressDialog and sProgressDialog are assigned to the same LoadingDialog at the end of initLoadingDialog, so showing or dismissing it under any of the three names acts on one dialog. The catch is timing. Until initViews has run, the aliases are null, just like loadingDialog. A screen that touches them earlier in onCreate would fail either way.

mLoadingView is built over android.R.id.content, so initLoadingView has to run after the content view is set. It goes inside initViews right after initStateView, and its retry listener calls onReload. It returns early if the overlay already exists, because a screen may call it itself as well as through initViews, and a second overlay would stack on the first.

The tracker is fetched in onCreate with getDefaultTracker, but only when getApplication() is an App. Otherwise mTracker stays null. Screens that send hits probably need a null check in test or instrumentation setups that use a different Application class. Adding ProtocalObserver to the class declaration means every concrete subclass inherits these two callbacks. Any screen that already defines them with a different return type or modifiers will clash, and that needs a look.

A test should check several things. After initViews, progressDialog and sProgressDialog are the same object as loadingDialog. Calling initLoadingView twice leaves one overlay, and its retry reaches onReload. waitNet makes isNet true, and resumeNet makes it false again. onProtocalSuccessUI and onProtocalError reach handleResponse and onRequestError with the same arguments. mTracker is null when the application is not an App.